The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(...)`, `(TextView)`, `(ImageView)`, `(AdView)` and `(RelativeLayout)`. Current Android libraries already return the view typed to match the assignment, so each of these casts is redundant. The IDE and lint flag them on every screen, and they make the view-binding code noisier than it needs to be. The result screen, which binds its buttons, texts, image and banner ad views, should look up its views without the redundant casts. Its behaviour must stay exactly the same, matching the cleanup being done in the other activities.

In `ResultActivity.onCreate`, after hiding the action bar, I bind `bt_choitiep`, `bt_khoeban`, `tv_loichuc`, `tv_dapan` and `iv_image_result` with explicit casts. The banner code does the same. When `loaiquangcao==0` it casts the AdMob view to `AdView` and the container to `RelativeLayout`, then adds a Facebook `AdView` to that container as the hidden fallback. The non-personalized path, which passes "npa"="1", also casts `adview_4pics1word_result`. The casts add nothing. `findViewById` is generic, so the target type is inferred from the field each result is assigned to.

I'm only dropping the casts and leaving the lookups, IDs and field declarations alone. Switching to view binding or a base-class helper would be a far larger change than a lint cleanup calls for. One detail matters here. `adview_4pics1word_result` has to stay declared as the AdMob `AdView` and not the Facebook one, because inference now relies on the field type. Any mismatch between a field type and the real layout view still shows up as a ClassCastException at runtime, exactly as it does with an explicit cast, so failure behaviour does not change. Any lookup whose result is passed straight into a method argument, rather than assigned to a field, probably needs a look. There the inferred type comes from the parameter, which is what the toast inflation in the other activity already relies on.

For the same reason, imports that were only used by a cast may become unused. `ViewGroup` went that way elsewhere. I need to check whether anything in this file becomes unused and remove it. No new test is really warranted. A build plus a quick launch of the result screen on both ad paths should confirm that the views bind and the banners still load.